In the topic search results, a result whose author has no head picture can show another user's avatar. A recycled row keeps whatever head the previous result had. Each such row should show the default head so that results are not attributed to the wrong person.

In TopicResultGlobalAdapter.onBindViewHolder, ll_HeadImageLayout.setHeadData is called only when getHeadImage() is non-empty. When it is empty, nothing touches the head layout. The RecyclerView reuses holders, so a row that previously showed an author with a picture keeps that picture. The sibling TopicResultCategoryAdapter has the same branch and the same bug, so I'll fix both in the same way.

The fix is an explicit else branch that passes null to setHeadData. I'm assuming the layout falls back to the default avatar (probably ic_default_person_all_icon) on null, but I still need to check that it handles null without crashing. The cast to User is there because setHeadData is probably overloaded, which would make a bare null ambiguous. That means importing User.

A Robolectric test should search for a topic by a user with an avatar, then search again for a topic by an author without one. In the reused row, iv_head must then show the default drawable.